The all-shops list misbehaves on load-more and search. Pulling to load more before the first response has arrived crashes the screen. Editing the search keyword after paging keeps asking for a later page, so the new results come back incomplete or empty instead of starting from the top. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Loading and searching should page correctly and never crash.

Right now the load-more listener reads allShopsBeans.getPage().getSum() without checking anything first. allShopsBeans is only set inside the success branch of load, so if the user pulls up before any successful response, that dereference throws. The listener also runs pageNo++ before calling load. If the request then fails or returns unsuccessfully, pageNo has already moved forward, and the next load-more asks for a page beyond the one that never arrived. afterTextChanged sends the current pageNo, which can be 2 or higher after paging. Since only page "1" replaces the list, a new keyword sent with a later page gets appended to the old results instead of replacing them.

My plan is to make pageNo mean "the last page actually received." The success handler sets pageNo from the pageNumber it was called with, and load-more asks for pageNo + 1 without changing the field. The search watcher sets pageNo back to 1 before it loads. The load-more listener returns early with finishLoadmore(false) while allShopsBeans is still null. I prefer this to rolling pageNo back in the error paths because it leaves the failure callbacks alone and still covers responses that are not successful.

One thing to confirm is that the refresh path still sends "1". It probably does, and the success handler would then reset pageNo anyway. A non-numeric sum still throws NumberFormatException, and I leave that as it is. Tests should cover load-more before any data (no crash), a failed page 2 followed by a retry that still asks for 2, and a keyword change after paging that asks for page 1.